The "more" poem detail screen can get stuck after a read-aloud or recording failure. If there is no network, or the AI voice download fails or gives an unplayable file, the AI-read, record and play buttons stay disabled or wrongly labelled. Other failures leave it just as confused: a broken recording, or a recorder that errors or will not start. Reading highlights can also land on the wrong text or break on short paragraphs. Every failure should put the screen back to a usable idle state with a short message, as the other detail screens already do.

The AI reading path disables the buttons and then has two dead ends. When there is no network it shows the no_network toast and nothing else. btnAIRead, btnRecord and ibPlay stay disabled, and the AI button keeps its busy label. The AI_SOUND_DOWNLOAD_FAILURE handler restores btnAIRead and its text but not btnRecord or ibPlay, and it leaves the red paragraph highlight in the text. There is a third case. When mediaPlayer.prepare() throws an IOException on a downloaded file, the code only prints the trace and still calls start() and showCurrentParagraph(). I want all three to end the same way. The no-network branch restores the same three buttons and the ai_read text. An unplayable file sends AI_SOUND_DOWNLOAD_FAILURE and returns. The failure handler re-enables record and play and redraws the poem through showPoemNoPY(poem.getContent()). One exit path is easier to keep right than three partial ones.

Recording has the same kind of trouble. The click handler calls record() before it sets the record_stop text. So when record() fails and resets the label to record_start, the handler then overwrites it with "stop" while nothing is recording. Swapping those two calls fixes the label. Inside record(), the catch calls stop(), but stop() only acts when isRecording is true, and that flag is set only after a successful start. The half-prepared recorder is never released. The catch should release it and null it first. It probably cannot be null at that point, but that is worth a look. In stop(), release() sits inside the try, after mediaRecorder.stop(). A stop() that throws RuntimeException, which happens after a very short take, skips the release, so I move release() after the try. The error listener calls stop() on a recorder in the error state, where it can throw. I wrap that call and let release() always run. The listener also never resets btnRecord, so it sets record_start as well.

When the user plays their own recording, a failed setDataSource or prepare falls into an empty catch, and start() is still called on a player that is not prepared. Showing the toast "录音文件无法播放" and returning is simpler than trying to guard every later call. The sibling grade screen gets the same handling, so the two screens behave alike.

For showCurrentParagraph, the matching takes the first five and last five characters of a paragraph. A paragraph shorter than five characters makes substring throw. Returning early just leaves the previous highlight in place, which is fine for such a short piece. The end tag is also searched from the start of the content. If that five-character ending appears earlier in the poem, endIndex can land before startIndex. Searching for it from startIndex keeps the range in order. The start tag still resolves to its first occurrence, and the doc comment needs rewording to say exactly that.

Separately, the background bitmap is decoded from a CipherInputStream that is never closed. Holding it in a local and closing it after decodeStream is enough here, since the surrounding catch already handles IOException.

Tests should cover this screen alongside the others. With no network, or with a cached file that cannot be played, the buttons come back enabled with their idle text. With a recorder that fails to start or to stop, record shows record_start and play works again. A poem whose paragraph endings repeat earlier text should highlight the right span.